In the date-range picker, picking an end date earlier than the start date shows "开始时间不能大于结束时间" and is rejected. Picking a start date later than an already chosen end date is accepted, leaving an invalid range. Both directions should be rejected with the same message.

The date-picked listener only checks the case where the picker is editing tvEndTime. It compares the existing tvStartTime text with the newly built "year-MM-dd" string via TimeUtils.CompareDateDay, and it returns early with the toast when that result is 1. Nothing guards the start field, so choosing a start date after the current end date goes through. I'll extend the same condition with a mirrored branch: when tvTime is tvStartTime, compare the new date against tvEndTime's text and reject if the result is 1.

The end field may still be empty. I'm not sure how CompareDateDay handles an empty string, so I'll skip that branch with TextUtils.isEmpty. Probably the import for TextUtils needs checking. Equal dates give no 1 here, so they should stay allowed if CompareDateDay returns something else for them, but that needs a look. Tests should cover four cases: a start date after the end date is rejected, a start date with an empty end is accepted, equal dates are accepted, and the existing end-before-start rejection still works.